The click and visibility binding adapters declare extra layout attributes: `interval` on the click adapters, and `showAnim`, `hideAnim` and `duration` on the visibility adapters. None of them has a matching parameter, and nothing reads them. Data binding should accept `android:onClick`, `android:onBindClick`, `isShow` and `isVisible` cleanly, and should not offer attributes that do nothing, so that layouts bind predictably.

Right now each adapter in BindingAdapters has an attribute list longer than its parameter list. `setOnClick` and `setOnBindClick` each take a single listener but list `interval` as well. `setShowOrGone` and `setShowOrInvisible` take one Boolean but also list `showAnim`, `hideAnim` and `duration`. Data binding matches attributes to value parameters by position, so these declarations are inconsistent. The compiler probably rejects them. At best, the extra attributes are accepted in XML and then silently dropped. The function bodies only wrap the listener in ViewClickListener or Function0ClickListener, or call `applyVisibility` with GONE or INVISIBLE. No throttling interval or animation exists to feed.

I could add parameters for interval and the animations. That would mean inventing click throttling and show/hide animation that nothing asks for, and ViewClickListener's own behaviour would need a look first. So I'm trimming each annotation to the one attribute the function actually consumes and keeping `requireAll = false`. The null handling stays as it is: a null listener or lambda clears the click listener.

One edge case needs checking. Any layout that sets `interval`, `showAnim`, `hideAnim` or `duration` will stop resolving once these adapters no longer claim those attributes, so I need to search the layouts and drop such uses. A test should pin down that a layout binding `isShow` toggles between VISIBLE and GONE. It should show that `isVisible` toggles between VISIBLE and INVISIBLE. It should also show that binding a null click handler leaves the view without a listener.